The account-deletion repository and the related service and model interfaces declare their return types as `io.reactivex.l_2`, an unclear name that is not the RxJava `Observable` they are used as. The goal is for these signatures to use `io.reactivex.Observable` so the code reads clearly and fits standard RxJava usage.

At present the Kotlin `DeleteAccountRepository` imports `io.reactivex.l_2` and declares `queryDeleteAccountRecord()` as returning `l_2<DeleteAccountUserRecordEntity>`. It overrides `app.account.security.DeleteAccountRepository`, which uses the same type. The call goes through `UserService` and `ApiRxUtils`, with a `needJumpLogin` flag in the hash map. It is unclear what `l_2` means. From how it is used it stands for RxJava's `Observable`, so I am renaming it to that type rather than adding a wrapper or alias that would keep the odd name around.

The interface and this implementation must change together. Otherwise the override no longer matches. The `UserService` methods, `DeleteAccountModel2` and its implementation, and the asset, country and spot model interfaces need the same import and type swap. Other files that still reference `l_2` probably need the same treatment, so I will search the project for them. Behaviour should not change. A compile of the whole module is the main check. A test could also confirm that `queryDeleteAccountRecord()` still emits the record and that the `needJumpLogin` flag still reaches `ApiRxUtils`.